The full-screen ad can misbehave. A timed auto-dismiss left over from an earlier showing can close a newly shown full-screen ad too early. If the server request or the image download throws, the loader still reports success, so the display step runs with nothing valid prepared. Each showing should be dismissed only by its own timer. A failed load should not be announced as ready.

In closeFullScreen, mIsShowing is cleared and the layout is hidden, but a delayed MSG posted to dismissHandler during that showing is still queued. If the ad is closed by hand and shown again before the delay runs out, the old message fires and closes the new showing. I can fix this by having closeFullScreen call dismissHandler.removeMessages(MSG), so every close drops the pending timer. Adding a check of mIsShowing in the handler would not be enough, because it is true again for the next showing. I also need to check that the show path posts its own new timer.

In the loader's run(), the catch block only prints the stack trace. Control then falls through to setting res to Client_SUCCESS and sending it to dmHandler, and the code depends on the display step's null checks. I'll return from the catch block so an exception produces no success message, which matches the early returns already in the try block. The network check reads gInstance.mActivity. I'll switch it to mActivity, which is probably the enclosing instance's field, so it doesn't depend on gInstance being set. Tests should show that closing and reshowing within the delay keeps the new ad visible, and that a throwing download sends no Client_SUCCESS.